The hand-written selection tables that build CompiledField entries need to work against the current Apollo API. They still wrap types with the CompiledGraphQL._notNull and _list_2 helpers and read some holders through accessors the holders may no longer provide. The tables should express non-null and list wrapping directly and use the right per-kind type getter, so they build and run against the library as it stands.

Today, in this file and the other selection classes, each CompiledField.Builder gets its type from a companion getter, and non-null fields are wrapped with CompiledGraphQL._notNull(...). Some files also wrap lists with _list_2(...). These static helpers seem to belong to an older surface of the API, so I will construct the wrappers directly: new com.apollographql.apollo3.api.CompiledNotNullType(...) for non-null and CompiledListType(...) for lists. I will write the names fully qualified so I don't have to add or change imports. Calling the constructors removes any dependence on the helper functions.

The getters need care because the holders do not agree. CustomScalarHolder56 keeps getType(). CustomScalarHolder8 and CustomScalarHolder35 move to getCustomScalarType(), and ObjectTypeBareThirteenth moves to getObjectType(). Elsewhere, UnionTypeOneMember moves to getUnionType(), while UnionTypeDefsAlpha keeps getType(). I should not rename getters everywhere by pattern. Each holder's companion needs a check, because a wrong guess only shows up as a compile error. In another file, CompiledArgument's trailing default-mask arguments (the 4 and null) are dropped, and the similar constructor calls in the files not yet covered still need a look. A test should build each selection list and check that every field's type wraps the same named type as before, and that the not-null and list nesting is unchanged.